In VideoCallDeviceRemoteDataSource, a private helper is named as if it returns a backend host, but it returns `webServices.apiPath`. The name misleads anyone reading the video-calls URL construction. It should be renamed to say what it returns, with no change in behaviour.

Right now `getBackendHost()` just returns `webServices.apiPath`. `buildVideoCallsUrl()` then adds it after `StaticUrls.tertiaryUrl` and before `/routing/router/<lineId>/qos/videocalls`. The doc comment on that builder already describes the value as "api path", so the function name is the odd one out. A reader could easily think a host is being inserted twice. I'll rename it to `getApiPath()` and update its single call site. I'm not inlining `webServices.apiPath` because a named accessor keeps the URL template readable and matches the comment. This sits with similar renames elsewhere, such as the profile-id parameters in the cloud repository and the backing list in the devices BL, which are naming clean-up only.

The function is private, so nothing outside the class should depend on the name. A quick project search for `getBackendHost` is still worth doing. The resulting URL string has to stay identical. Any existing test of `buildVideoCallsUrl` output, or a new one, should assert the same tertiaryUrl + apiPath + route + current line id concatenation. It should also check that the line id is still read on each call.